In the table-transfer action that copies a table file from a directory, the field holding the copy thread is named just `t`. That makes encerrar, getProgresso, run and copiarTabela harder to read and maintain. The field should carry a descriptive name that says what it holds, and its documentation comments should match. Behavior must not change. This is part of a wider cleanup of unclear names, such as `arg0` parameters in the transfer monitor dialog.

Right now the class keeps a package-visible field `t` of type ThreadCopiarArquivo. It is assigned in copiarTabela from arquivo.copiarPara(caminhoArquivoLocal), and encerrar, getProgresso and run all use it. The comments already say it is created in copiarTabela and stays null if that call throws. A single-letter field spread over four methods tells the reader nothing. I'll rename it to `threadCopiarArquivo`, after its type, and update the inline comment that names it, so the null-on-failure note stays accurate. I'm keeping it package-visible and not making it private, because that would be a visibility change rather than a rename, and other classes in the package might read it. That still needs a look.

This is a pure rename, so nothing about the null case changes. If copiarTabela failed, encerrar, getProgresso and run would still hit a null field, exactly as before. Fixing that is out of scope here. Since the field isn't private, I need to search the package for any direct use of `t` on this class and rename it too, or compilation breaks. There is no new behavior to pin down with a test. A successful build plus the existing transfer flow still reporting progress and finishing is enough.